The surah screen's setup code is hard to read. Every time it touches the activity's view binding, it gives that binding a fresh numbered name (binding2, binding3, up to binding17), and sibling classes use their own numbered names. Anyone reviewing which button is wired to which action, or which repeat row writes which counter, has to track a dozen throwaway names. The wanted outcome is one consistent, readable name for the binding throughout this setup. Behaviour must stay exactly as it is: the same null checks, the same error, and the same wiring.

The coroutine that loads a surah builds the screen step by step. Before each step it rereads `activity.binding`, throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null, and then uses it. It does this for the header title, the madani or maki icon, the ayah badge and text, the spFrom adapter, listener and selection, the seven buttons wired through `SurahActionLambda`, the range switch, the two repeat rows and the save button. Each reread currently goes into a new local: binding2, binding3, binding4, then binding6 (reused three times), then binding7 through binding17. The names say nothing, and the numbering is not even consistent, since binding6 already gets reused.

I want to collapse all of these into the single `binding` variable that the header-title line already uses. I will keep the reread and the null check before every use instead of hoisting one non-null reference to the top. Hoisting would read better, but it would change how often `activity.binding` is read and where the uninitialized-property error can be raised. This pass must not change behaviour. So I am reassigning one variable, not restructuring the code.

Scope needs care. Some of these assignments sit inside the branch that fills the header, and others sit after the range-spinner block at the outer level of the method. For a plain `binding = activity.binding` to compile in both places, `binding` has to be declared as an `ActivitySurahBinding` in a scope that encloses both. It probably already is, because the header line uses it, but I still need to confirm where it is declared. If it is declared inside the inner branch, I will have to move the declaration outward. Otherwise the later assignments will not compile, or they will bind to the wrong variable.

The same cleanup belongs in the classes that share this pattern. `ToAyahSpinnerListener` goes from `activitySurahBinding`/`activitySurahBinding2` to one `binding`. In its second access the null check stays inverted, with the set-selection in the if-branch and the throw in the else-branch, and I will keep that shape. `SurahActionLambda` gets the same rename. In its range-reading branch the second read becomes a reassignment. In the save path a separate `ActivitySurahBinding binding` is declared, which is fine only if that path is its own scope, probably a different case of the action switch. I need to check that the two declarations do not collide. The pause path there reuses `player` instead of introducing `mediaPlayer2`, again keeping the null check before `pause()`.

Because only names change, the things most likely to break silently are the literal arguments that sit next to the renamed variables. These are the action codes passed to `SurahActionLambda` (1 for play, 2 for next, 3 for previous, 4 for search, 5 for close, 6 for settings, 7 for close settings and 0 for save), the `ClickDispatcher(3, ...)` on the range switch, and the `RangeValueSetter` kinds (1 for the ayah row, 0 for the surah row). The order also matters: the spFrom listener is attached before `setSelection(0)`, and the spTo range offset still adds `fromIndex`. I will leave every one of those untouched and read the result against the existing comments.

A test should pin down behaviour, not names. After loading a surah, the badge reads the Arabic digit for 1 and the text is the first ayah. Each button fires its own action, and the ayah and surah repeat buttons write ayahRepeatCount and surahRepeatCount respectively. With range enabled, choosing from 4 and spTo position 2 yields toIndex 6. Accessing the screen with a null binding still raises the uninitialized-property error for "binding".